On the main, login and seller list screens, once the user denies or cancels a runtime permission dialog, that answer should stand. The screens handle permission results inconsistently, and the result path can lead to further prompts. It should not ask again.

Right now each of the three activities overrides onRequestPermissionsResult differently. MainActivity calls super and then forwards every result to EasyPermissions. LoginActivity forwards only when requestCode is 10086. SellerListActivity only calls super, so its override does nothing extra. The comments say nothing is asked again from here. But forwarding to EasyPermissions with `this` fires whatever callbacks those activities register, such as granted/denied handlers or annotated methods. Those callbacks are probably what act on a denial or cancel and prompt again.

I could keep the forwarding and guard each callback. Dropping the overrides is simpler and matches the stated intent, and the one in SellerListActivity is already a pure super call. The unused NonNull imports go with them.

Still to check:
- Any EasyPermissions callbacks or @AfterPermissionGranted methods in these activities now become dead, including around setRongPermissions. I need to confirm that no granted flow depends on them.
- The EasyPermissions import may end up unused.

Tests should pin down two things. After a deny or cancel on each screen, no new dialog appears. The granted path must still proceed.